The login view code passes raw integers to Android APIs. AgreementView, for example, calls setTextSize(0, ...), and a comment has to explain that 0 means pixels. Readers have to decode these magic numbers, and the explanatory comments can drift from the code. The calls should use the named framework constants so the unit is obvious, with no change in behavior.

In AgreementView, both agreeText and protocolView call setTextSize(0, DimensionUtils.dpToPx(15)). The 0 is the pixel unit. It is correct, because dpToPx has already converted the size to pixels. Any other unit would scale the text a second time. Only the first call carries a comment explaining what 0 means, and the second call relies on the reader having seen it. I will pass TypedValue.COMPLEX_UNIT_PX instead, which has the same value, so rendering does not change. The comment can shrink to the point about dpToPx. The one thing to get right is keeping the pixel unit. Swapping in COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP because it looks more idiomatic would double-scale the text.

The same cleanup applies across the sibling views. ForgetPasswordView and PhoneRegisterView get TypedValue units, LinearLayout.VERTICAL, Gravity.CENTER, InputType.TYPE_CLASS_NUMBER and the RelativeLayout align rules. The SMS input row gets Color.WHITE. Each of those files needs its imports. There is no new logic to test. A quick visual check that the text sizes and layout are unchanged is enough, and a compile confirms the imports.